The runnable that applies a list selector takes its target as a BaseAdapterHost rather than as the list widget the selector belongs on. It should take an Android ListView directly, so that callers can hand over the list they hold and the first drawable becomes that list's selector.

Today SelectorRunnable keeps a BaseAdapterHost in its holder field and takes one in its constructor, along with an array of StateListDrawable. Per its doc comment, it applies only the first drawable as the holder's selector, and an empty or null array throws inside run. The selector is a ListView property, and MainUiHelper now imports ListView and StateListDrawable. So I am typing holder as android.widget.ListView and importing it, rather than keeping an intermediate host type in between.

The field, the constructor and the ListView import change. The array handling stays as it is, so empty and null arrays still throw as documented. Each place that builds a SelectorRunnable probably needs a look so it passes its ListView. The body of run needs to compile against ListView. A test should check that the first drawable becomes the ListView's selector and that later drawables are ignored.